Text-to-speech only works while it is tied to one particular Copilot activity. The handler has to be built with that activity, and the speech engines cast their context to it. So speech cannot be set up from the application or from any other context, and it breaks whenever that activity is not the one in hand. Speech should depend only on the application: it should be created without an activity and should still mute and unmute other apps' audio around CoPilot's speech. The voice-data fallback should also read voice files under the current extra key rather than the older name.

Right now TTSHandler's constructor takes a CommonCopilotActivity and stores it in mAct. That field is used for two things. During engine discovery it calls startActivityForResult with request codes of NumEngines + 9000. Before each utterance it calls mAct.getAlkAudioManager().muteAudioForCopilotPlayback(false). Both ALKTextToSpeech implementations cast the Context they are given to CommonCopilotActivity. One of them has a comment warning that the cast fails after mTts already exists. On utterance completion they unmute through the same activity accessor. All of this means speech cannot exist without that activity, which conflicts with moving the native side onto CopilotApplication, as NativeApp now does.

My plan is to make audio focus an application-level singleton. AlkAudioManager is initialised on CopilotApplication.getContext(), and TTSHandler and the engines reach it through AlkAudioManager.getSelf(). Passing the audio manager in as a constructor argument would also work, but every caller would then need to carry it around, and the completion callbacks in the engines would need it too. A single static accessor keeps those callers simple. The new mute call takes no argument. It requests transient, may-duck focus and does nothing if focus is already held, so repeated calls before an unmute are harmless. mAct becomes a plain Context taken from CopilotApplication.getContext(). The engines store their context without casting, so the failure that comment warns about goes away.

Discovery still needs a real activity for startActivityForResult, and an application context cannot supply one. For that call I plan to use CopilotApplication.getSelf().getActivity(). This is the weakest point of the change. If no activity is current, getActivity() probably returns null and discovery throws. The existing try block only appears to catch ActivityNotFoundException, so it would not cover that. I need to check what getActivity() returns and when discovery runs. The results also have to keep reaching TTSHandler through whatever activity forwards onActivityResult, and I should verify that this still happens. Likewise, AlkAudioManager.getSelf() is null until init() runs, so the application must initialise it before any speech can happen.

I also plan to replace TextToSpeech.Engine.VOICE_DATA_FILES_INFO with EXTRA_VOICE_DATA_FILES_INFO in the fallback path that runs when EXTRA_AVAILABLE_VOICES yields no locales. The older name is probably deprecated. I expect both names map to the same key, but I will confirm that, because otherwise engines that return data-files info would stop being read. Both the String[] and ArrayList branches need the new key. Beyond this, every caller of new TTSHandler(act) must change to the no-argument form. Any other users of getAlkAudioManager() or the old muteAudioForCopilotPlayback(boolean) need the same treatment. The Context import is now used for mAct.

Tests should cover the following. A TTSHandler can be constructed with no activity. Speaking requests audio focus exactly once across several queued utterances. Completion of the end-of-instruction utterance abandons focus. The voice-data fallback finds locales whether the extra arrives as a String[] or an ArrayList. Engine discovery with no current activity should be exercised so that the resulting behaviour is known rather than assumed.